The verification screens take the item being reviewed from ApplicationVariable fields named pendingCount and maxCount. In fact these fields hold the selected object's id and type, not counts. The misleading names make the verify threads hard to read and easy to misuse. Access to this value should have names that say what it is.

QuestionnaireVerifyLoadThread passes ApplicationVariable.getInstance().getPendingCount() to queryQuestionnaireInfoById, and its class comment calls that value "the pending count". The same value is really the id of the object picked for verification. The SMS threads already admit this in their comments ("the object id (pendingCount)", "maxCount holds its object type"). The names probably date from an earlier use of these fields and no longer fit. I rename the accessors to getVerifyObjectId and getVerifyObjectType instead of only adding comments, because the comments would keep explaining a wrong name at every call site.

This is a rename only. Each call must read the same underlying value as before. Every caller has to move together: the questionnaire, announce, SMS and meeting-room load threads, the level threads, and the pass and refuse threads. The setters in ApplicationVariable need the same rename, and so does wherever the item is stored, probably SystemVerifyItemClickListener. I should also check that nothing still uses these fields as real counts. A test should confirm that the id stored on selection is the id each service call receives.